The members injector for NewsDetailsFragment uses names that do not match the fields it fills. Its providers and static setters are called config, presenter and router. They actually fill the presenter, commentAdapter and actionHelper fields. The worst case is the method named for the presenter, which assigns commentAdapter. That makes generated component code and any hand-written caller hard to read and easy to wire wrongly. Every provider, constructor parameter and setter should be named after the field it targets. Injection behaviour, order and types must stay exactly as they are.

Today the injector keeps three providers: configProvider of NewsCommentFragment, presenterProvider of CommentAdapter and routerProvider of Logger. injectMembers runs injectConfig, then injectPresenter, then injectRouter. injectConfig writes instance.presenter, injectPresenter writes instance.commentAdapter, and injectRouter writes instance.actionHelper. The Javadoc above each setter already names the correct field, so only the identifiers are off by one role. Nothing changes at runtime, but a reader who trusts the method names gets the wiring wrong. The sibling injectors for AttachmentsActivity, NewsCommentFragment and AuthenticationManagerActivity get the same field-based renaming, so I follow that convention here.

I rename the providers and constructor parameters to presenterProvider, commentAdapterProvider and actionHelperProvider. The setters become injectPresenter, injectCommentAdapter and injectActionHelper, with their value parameters named to match. The constructor keeps its parameter types and order, so positional construction does not change. injectMembers still assigns presenter, then commentAdapter, then actionHelper. The one tricky point is that the name injectPresenter survives but now takes a NewsCommentFragment instead of a CommentAdapter. A stale caller that passes a CommentAdapter will fail to compile rather than silently misassign, which is what I want. I considered keeping the old names as deprecated aliases, but injectPresenter cannot serve both meanings, so a clean rename is simpler.

Every caller of the static setters still needs a look. That is probably the generated component implementation that builds NewsDetailsFragment, and calls to injectConfig, injectRouter or the old injectPresenter there must switch to the new names. A test should build the injector from three fixed providers and check that injectMembers assigns each one to presenter, commentAdapter and actionHelper respectively. It should also call each static setter directly and confirm it writes only its own field.